Three things go wrong around the splash screen and the in-app update. If the splash screen is recreated, for example by rotation, while it waits for the first location fix, the city check never happens and the user is stuck. If it is recreated while the "no location" dialog is up, the dialog disappears. The update download also trusts whatever file sits under the server's file name. That file might be an older version's finished or half-finished download, and it can get installed or resumed as if it were the new version. These should behave correctly and be covered by tests.

The splash flow tests cover the happy paths but not recreation. In SplashScreen, adsChecked is set before the location wait starts. A recreated activity cancels the running LaunchedEffect. The flag is probably held in saved state, so it comes back true and the relaunched effect returns early. Nobody ever waits for a fix again. I'm moving the assignment to after the withTimeoutOrNull wait ends, so a cancelled wait is simply started over.

The no-fix dialog has a related problem. showNoAds is restored by rememberSaveable. The LaunchedEffect keyed on adsState, though, probably runs again after recreation with the state back at Idle, and it overwrites showNoAds with false. That throws away the value the timeout set directly. Making the effect ignore AdsState.Idle keeps the restored value until a real check result arrives.

For the first test I need recreation to happen exactly while the splash is waiting. Robolectric's shadow LocationManager exposes locationUpdateListeners. So I enable the GPS provider, launch, and wait until a listener is registered, with a 20,000 ms timeout. Then I recreate the scenario and only after that deliver the Riyadh location through env.setLocation. If the wait is restarted, the scan-QR screen appears. If it is not, nothing ever listens for the fix. The second test launches without a fix, waits for the you_dont_have_permission_to_use text, recreates, and asserts that the node is still there.

On the update side, apkFileName currently returns the server's originalFileName, or oodielink_latest.apk as a fallback. Version 1.0 and version 1.1 can ship under the same name. A leftover file from 1.0 is then treated as the new download. If it has the full size, it is probably taken as already complete and handed to the installer. If it is partial, its bytes get resumed. I could compare hashes or clear the directory before each download, but both lose a legitimate resume of the same version. Putting the version in front of the name, then taking File(...).name again so the result stays a plain file name, separates the versions and keeps resume working.

The download tests currently look up the file under served.name, and that is no longer where it is written. Rather than hard-code the new naming in two places, I'm adding a helper, downloadAndInstall. It finds the last ACTION_INSTALL_PACKAGE intent, checks that its URI scheme is content, and reads the file named by the URI's last path segment. This ties the test to what the installer actually receives. The full-download test then plants a 300,000-byte file filled with the value 2 under the plain server name, the same size as the real one. It asserts that the installed bytes equal the served bytes.

The resume test plants 100,000 bytes of 1 under "1.1_" plus the name, and a competing 100,000 bytes of 2 under the bare name. It checks three things: the total length matches, the first 100,000 bytes are all 1, and the rest matches the served file from offset 100,000. That shows resume used the file for the right version and ignored the stale one. Separately, the speed calculation only subtracts startedAt when the download is partial, so a fresh download reports correct throughput. I don't test that here.